The submitted-issues screen is hard to read and maintain. Its variables have meaningless or misleading names: a telephony manager called `mm`, an issues request URL called `username_url`, the issues array called `jA`, and the bug type string called `string`. It also has redundant casts on the AQuery call and on the JSON element. The row click handler copies every field of the report into a local variable just to rebuild the item with a zeroed chat count. I want this code cleaned up so its intent is obvious, with no change at all to behaviour, the request sent, or what the list shows.

Right now, when the device is online, the screen reads the IMEI through a TelephonyManager named `mm`. It builds the registered_issues request into a string named `username_url`, even though the request has nothing to do with a username. It then fires that request through `((AQuery) (aq.progress(mTitleProgressBar))).ajax(...)`. In the callback, the parsed array is `jA`. Each element is cast to JSONObject although getJSONObject already returns that type. The bug type is held in `string` before the first 17 characters are dropped. In the row click listener, nine locals are declared from `info`, and eight of them are passed straight into a new ReportInfo named `aaa`, which replaces the item at `position` with a chat count of "0".

None of this is broken. The problem is only readability. The names either say nothing or say the wrong thing, and the casts and locals add noise that hides what the code does. So I'll rename to `manager`, `issues_url`, `issues` and `bug_type`. I'll drop the two casts and build the replacement ReportInfo inline from `info`'s fields.

Dropping the AQuery cast depends on `progress` returning a type that `ajax` can be called on directly. That is probably true given AQuery's fluent API, but the build has to confirm it. A larger rewrite is tempting: pulling the substring fallback into a helper, or switching to a model copy method. I'll keep this to pure renaming and inlining, so the risk stays at zero and the change is easy to review.

The inlined constructor has to keep the exact argument order: sender_email, optional_email, token_id, bug_type, message, id, is_active, dept_id, and then "0". That order must be preserved because it is the order the old locals were passed in, with `department_id` taken from `info.dept_id`. Swapping two adjacent strings would compile silently. The URL must stay byte-for-byte the same, including id 46, device_imei and is_read=1. The substring fallback still reads `obj.getString("bug_type")` in the catch block, so renaming the local to `bug_type` doesn't change that path. The new name also sits in a different scope from the old `bug_type` local in the click handler, which goes away anyway. Nothing outside this file should need to change, since only locals are touched.

To check the change, I'd confirm the request URL logged before and after is identical. Parsing an issues array should still give the same bug text, both for values longer than 17 characters and for short ones that fall back to the full value. Clicking a row should still replace the item at that position with one whose fields match the original except that the chat count is "0", and Mesage_conversation should still open with the issue id.